The pack view callbacks in ErpToPackView declare every object parameter as non-null. That includes JSON payloads, batch lists, messages, print utilities and quantities. The presenters feed these callbacks straight from server responses and helper results, and those can be null. When they are, Kotlin implementations crash on the generated null checks before any handling code runs. The view contract should admit that these values may be absent, so that each screen decides how to cope instead of crashing. Other view interfaces are being brought in line the same way.

Right now each callback in ErpToPackView takes non-null types. That covers onGetDefaultPackItem's batch list and BatchIdInfoModel, the JSONObject in onCheckSupplierCode, onCheckQc and onLoadSkuBins, the String in onCheckBin, the list and BigDecimal in onBatchToPack, msg and rvData in onToPack, the PrintUtil and content in onPrintBin, the list in onSubmitAffirmBin, and the PrintUtil in onPrintItemInfo. These values come from network callbacks and utilities that can probably yield null. A non-null Kotlin parameter then fails on entry. I mark every object parameter nullable and leave the Boolean in onToPack and the activity property as they are. The alternative is to coerce nulls to defaults in the presenter, but that hides missing data, and each presenter would have to invent placeholders. Making the contract honest is simpler and matches the sibling views I'm updating, such as ErpSupplierPackView and the pick-seed views.

Every implementing activity now has to change its override signatures to match. Code that dereferences these parameters needs null handling; I still need to look at each body to see where the screen should bail out, show an error or fall back. The presenters' call sites should still compile, since non-null arguments satisfy nullable parameters. A test should pass null for each payload to the implementing view and check that nothing throws. It should also check that valid payloads still drive the same UI updates.